Converting newsstand issue TOC data crashes with an IndexOutOfBoundsException when an issue has images but none are landscape, or none are portrait. One odd image set should not crash the whole conversion. A missing thumbnail or full image should come out as an empty string, the same as an issue with no images.

Inside the `issueTocList.forEach` loop in `NewsstandsApiConverter`, a non-empty `images` list is filtered twice. The first non-portrait entry becomes `imageThumbUrl` and the first portrait entry becomes `imageUrl`, each read with `[0]`. If the list has only portrait images, or only landscape ones, one of those filters returns nothing and `[0]` throws. That probably aborts the whole conversion over a single issue. When the list is empty, both URLs are already set to "" instead of null, so the callers already cope with an empty string meaning "no image."

I'll use `firstOrNull` with the same predicates and fall back to `?: ""`. This matches the empty-list branch and avoids building two filtered lists. I'm not making the fields nullable, because that would change the contract for the callers. The comments above each assignment need updating to describe the new fallback. Tests should cover a portrait-only list (thumbnail ""), a landscape-only list (full image ""), a mixed list where the first match of each kind is picked, and an empty list.